LaunchActivity, the routing screen that forwards to the login graph, live video, an entry or the main screen, is the one activity outside the shared base activity, so it misses common behaviour such as reporting an analytics name. It should join the rest while its routing tests stay realistic.

Today LaunchActivity extends AppCompatActivity with a protected onCreate. When a user is present, it starts the target activity and finishes inside onCreate. Switching it to BaseActivity means supplying getAnalyticsName, which I set to "launch". onCreate also has to become public, probably because BaseActivity declares it that way; I still need to check that. The routing logic itself stays as it is.

The LaunchActivityTest cases drive the activity with setup(), which also runs onStart and onResume. Android does not run those callbacks once an activity finishes in onCreate. With BaseActivity, they probably do work that expects a visible screen. So I switch both cases to create() only and add a comment explaining why. I could make the base class tolerate a finished activity, but that would only hide an unrealistic test path. The tests still need to pin down the started component for the watchlive action, the device_uuid extra, the MainActivity fallback, and isFinishing.